Community categories screen: right now the categories list only shows each category's name, description and topic count, and tapping a row opens its topics. There is no way for a user to see which categories they follow, or to follow or unfollow a category from this screen. Users want followed categories marked in the list. They also want a way to see a category's full details from the list, and, when signed in, to follow or unfollow it from there. This matters because following is how users choose which community areas they keep up with.

Today the category fragment builds a DeskCommunityCategoryAdapter with a single click listener. A tap reads the DeskCommunityResponse from the row's tag and opens the topics for that category. onActivityCreated sets up DeskCommunityCategoryViewModel and calls fetchCategories. The observer in fetchCategories hands the data to the adapter and toggles the list and the error views. Nothing in the fragment or the adapter knows whether the user follows a category, and a row offers no second gesture. The feature is simply missing.

For marking, I want to keep the category list as it is and layer the followed ids on top of it. The adapter gets a list of followed ids through a setter. When binding a row, it appends a "following" label to the count text if the row's id is in that list. On the fragment side, a showFollowing method observes getFollowingCategoriesList on the view model and pushes the ids into the adapter. I call it once categories have loaded, so there are rows to mark. I could instead have the category response carry its own following flag. But the list response probably doesn't include it, and a separate id list can be refreshed on its own after a follow action without refetching every category.

For details and the follow action, a long press fits. The plain tap already navigates to topics, so the adapter takes a second OnLongClickListener and puts it on each row. The listener reads the tag's id and calls showCategoryDetails. That method fetches the details through getCommunityCategoryDetails instead of trusting the row object, because the details carry getIsFollowing, which decides whether the button reads Follow or Unfollow. It shows an AlertDialog with the name, the description and the topic count, using the dark style when DeskUtil.isDarkTheme says so. The positive button appears only when ZohoDeskPortalSDK reports a signed-in user, since following needs an account. Cancel is always there.

Edge cases. The fetch is asynchronous, so the observer returns early if the fragment is no longer added; building a dialog with a detached context would crash. If the details fail to load, I show the existing categories-fetch error rather than an empty dialog. For followCategory, I show the community-action error when the wrapper carries an error model. On success I call showFollowing again so the marks refresh. Each call to showFollowing adds a new observer to whatever LiveData the view model returns, which could pile up observers across refreshes. That is worth a look in the view model, though all of them are tied to this fragment's lifecycle. The description could be null, which would print "null" in the dialog message. I should check what the server returns there.

Other pieces must exist alongside this. The view model needs getFollowingCategoriesList, getCommunityCategoryDetails, followCategory and getCommunityPreferences, backed by the repository. The response needs getIsFollowing. The strings for follow, unfollow, following and the action-failed error are needed too. While I'm in onActivityCreated, I also call getCommunityPreferences so the portal's topic types are cached for the topics filter and the new-topic screen. Anything else that constructs the adapter must pass the new listener.

Tests should pin down the following. A category whose id is in the followed list shows the "following" suffix, and others don't. A long press opens a dialog whose positive button reads Unfollow when getIsFollowing is true and Follow otherwise. The button is absent for a signed-out user. A successful follow refreshes the marks. A failed follow or a failed details fetch shows the matching error and no dialog.